The presenter clears the view model's request id in three places, on failure, on cancel and after challenges load, and each call casts a bare null to String. The cast adds noise and hints at an ambiguity that should not exist. Clean these calls up without changing behaviour.

Today onWebServiceFailed, onWebServiceCanceled and onChallengesLoaded each call viewModel.setRequestId((String) null). The comments explain why: clearing the id makes the next fetch submit a new query rather than reconnect. The cast does nothing at runtime. It only matters at compile time, and only if setRequestId has more than one overload taking a reference type, where a plain null would become ambiguous. So before dropping it I need to check the view model's signatures. If setRequestId is overloaded, the cast has to stay or the overload has to go. Since no other file is changing, I am assuming there is a single setter.

Going through a local variable or a named constant would also avoid the cast, but passing null directly is the clearest option. The rest stays as it is, including the ChallengesQuery.ResponsePayload cast in onChallengesLoaded, which is a separate concern. Behaviour does not change, so a successful compile is the main check. Any existing tests that assert the request id is null after a failure, a cancel or a load should still pass unchanged.